The setting-change handlers on the floating focus collapsed panel presenter have vague names such as "listener setting", "listener extra setting", "initial setting" and "initial extra setting". They say nothing about which focus setting changed. Give them names that state what each one reacts to, a focus type or focus length key or value, so that the routing and the presenter are easier to read and maintain.

Right now PresenterSettingListener implements CameraSettings.CameraSettingListener and switches on a kind value i. Case 0 goes to onListenerSettingChanged, case 1 to onListenerExtraSettingChanged, case 2 to onInitialSettingChanged, and every other value falls to onInitialExtraSettingChanged. Each call receives the presenter and arg0, arg1 and arg2. The names only tell me where each listener is registered or whether it is the "extra" one. They don't say whether the change is about focus type or focus length, or whether it concerns a key or a value. From what the presenter does, I infer the four slots are focus type key, focus length key, focus type value and focus length value, in that order. I'll check that in the presenter bodies before renaming.

This is a pure rename. The switch, the default branch and the arguments stay exactly as they are. The static methods in FloatingFocusCollapsedPanelPresenter have to be renamed too, along with any other callers, and I still need to look for those. The comment on the default branch still says "initial-extra handler" and should be updated. No behaviour changes, so the existing tests should compile and pass once they use the new names.